Several names in the skill-course screens say nothing about what they hold, or say the wrong thing. In the course list activity, the field holding the course-list background task is called SyncBooks, the handler that hides the refresh spinner is called book_sync_handler, and the university/college id passed to the eTest calls is just h2. Nothing here has to do with syncing books, so readers are misled. These should be renamed to say what they are, to make the refresh and fetch logic easier to follow and maintain. Behaviour must not change at all.

In this activity, the refresh path creates a new CourseListAsync every time, because an AsyncTask can only run once. It stores that task in a field named SyncBooks. It then posts a Runnable on a Handler stored in book_sync_handler. After 1500 ms the Runnable checks whether the task is still RUNNING and, if so, calls onCancelled on it directly. The task is then executed. As the comment there says, that call only hides the spinner and progress bar. The task keeps going and onPostExecute still updates the list. In functions(), Common.UNIV_COLL_ID goes into a local named h2, which is passed to eTest for role "4" or to eTestFaculty for role "3". Both the book names and h2 are unclear to anyone reading this code.

My plan is a pure rename: SyncBooks becomes courseListTask, book_sync_handler becomes refreshTimeoutHandler, and h2 becomes univCollId. I could restructure the timeout, for example by really cancelling the task or moving the Handler to a field set up once. That would change what users see, so it does not belong in a naming pass. The odd direct onCancelled call and the fact that other roles leave mResponse unchanged both stay as they are. Every use has to be updated together: the getStatus check, the onCancelled call, the execute call, and both service calls. The code still needs a search for any other uses of these fields elsewhere in the class, such as in lifecycle methods. If a field like this is referenced outside this class, that probably needs a look too.

The same cleanup applies to similar names in sibling classes, and each of those is also only a rename or the inlining of a local that is used once. No new test is needed for behaviour. The build compiling and the refresh still hiding its spinner after 1500 ms while the list fills in later is what should hold.